The alert dialog sizes its image area with a helper whose name, `v.a`, says nothing about what it does, so the width math is hard to read and check. The call should read as an explicit dp-to-pixel conversion, like the other screens being cleaned up, without changing the resulting size.

Today the dialog sets the image area width to 0.86 of the display width minus `v.a(itw_dis)`. It then sets the height to that width times `it_scale`. The name `v.a` is unclear. The other screens that use it pass dp-like values, such as 45.0F for a title bar height and 12.0F for a corner radius. That makes it a dp-to-px conversion, and the utility library already offers `SizeUtils.dp2px` for this. I swap the import and the call rather than wrapping `v.a` in a local helper, so this dialog matches the same rename in the other activities. The nearby comment still mentions "passed through v.a", so it probably needs updating too.

Edge cases are few. `itw_dis` may be an int, and widening it to float should not change the outcome. I still need to confirm that `dp2px` returns an int rounded the same way as `v.a`. Otherwise the `(int)` cast of the subtraction could shift by a pixel. A test should fix the display width and density, then assert that width equals 0.86 × displayWidth minus `itw_dis` converted to pixels, and that height is width × `it_scale`.